The field on JunkItem that holds a list of JunkExtra objects is called junkItems. Readers take it to be a list of JunkItem, and that is confusing in the clean-up code and its tests. Please give it a name that matches its element type, and update every use. Also tidy the nearby reflection calls, which still wrap their arguments in arrays by hand and use boxed TYPE constants. Behaviour must stay the same.

JunkItem keeps its per-app folder entries in a List<JunkExtra> named junkItems. In CleanUpViewModel, the delete loop iterates item.junkItems to get each JunkExtra path, and the scan code assigns dataCache to it. That reads as if a JunkItem held other JunkItems. Renaming the field to junkExtras makes it say what it holds. Because the field is public, the rename has to reach every reader: the JunkItem constructors and their javadoc (one still notes the list stays null in one constructor), the view model, and CleanUpActivityTest, which asserts the size of appData's list. Other users probably exist, for example adapters, and they still need a search. Nothing semantic changes, so the existing test asserting two extras for the app-data item is the right thing to keep passing.

While in this file I am also cleaning up the reflection. getMethod and invoke are varargs, so the explicit new Class[]{...} and new Object[]{...} wrappers add nothing. long.class is identical to Long.TYPE, and the same holds for boolean.class and Boolean.TYPE in DeviceSetting, so method lookup resolves exactly as before. The one varargs trap is a single null or array argument being taken as the whole array. Each call here passes two arguments, so that trap does not apply. The redundant AppCompatImageView casts on findViewById go too, since generic inference supplies the type.